The card view and its share helpers still use Java-style setter methods such as setCardPlay, setScreenshotMode, setAnswerImageLoadedListener and the click-listener setters. They also use a free saveScreenshot(bitmap) call and parameter names that don't match across helpers. From Kotlin this reads awkwardly and is inconsistent. Callers should assign idiomatic Kotlin properties and use consistent naming, with share and screenshot behaviour unchanged.

Today shareCard builds the card view offscreen. For Photo response types it registers an answer-image-loaded callback through setAnswerImageLoadedListener and clears it with null after the first share, so later image reloads don't share again. For other types it posts the capture until after layout. Last, it calls setCardPlay and setScreenshotMode(true). The doc comment stresses that listeners are registered before the card play is set, so the first load or layout isn't missed. Moving to property assignment has to keep that order. answerImageLoadedListener must still be assigned and cleared inside the callback, and cardPlay and screenshotMode still come after it. shareCardWithMessage calls saveScreenshot(paddedScreenshot) and passes activityResultLauncher by that name to shareImageWithText.

The view's API is reshaped into Kotlin properties, and I update each caller to match: cardPlay, screenshotMode, and the nullable function-typed answerImageLoadedListener. saveScreenshot becomes an extension on the bitmap, and shareImageWithText's parameter is named resultLauncher. The view holders and the completed-card fragment switch to editClickListener, deleteClickListener and shareClickListener assignments. The submission screen argument becomes cardPlayUi. The visibility setters stay as methods. Other call sites still need a look. A test should confirm that a Photo card shares exactly once after the image loads and that non-photo cards share after layout.